When one batch push to pre-instruction covers both an IFM-sourced loan and an ordinary CFM loan, the CFM loan that comes after the IFM one does not get a proper CFM batch bill. Its interest batch bill carries a number from the wrong code rule, and it may inherit the IFM loan's settlement centre. Each loan in a mixed selection should get a batch bill built in its own entity: IFM loans numbered under the IFM rule and carrying their settlement centre, CFM loans numbered under the CFM rule with no settlement centre.

Batch pushing from cfm_loanbill to pre-instruction batch bills works when every selected loan has the same source, and the existing tests cover that case. The trouble comes with a mixed selection in which a loan with datasource "ifm" and a settlecenter comes first and a plain CFM loan follows. The bill number comes from the code rule of the entity the batch bill is built in, so a CFM loan's bill numbered under the IFM rule means it was built in the IFM entity. Probably the service picks the target entity, or builds a template bill, once from the first loan and then reuses it for later loans. It might also carry per-loan state such as settlecenter from one iteration to the next.

The fix I want is to choose the target entity for each loan from that loan's own datasource, and to build every batch bill fresh in that entity. That way both the number and fields like settlecenter come from the right place. The other option the code suggests is to split the selection into an IFM group and a CFM group up front and run each group separately. That would also work, but the per-loan choice is more direct and fixes the leak itself rather than hiding it behind ordering. I still need to check whether saving and submitting assume a single entity type for the whole batch.

The test should turn loan 2002 into an IFM loan with settlement centre 1. It should push 2002 and 2003 together in one operation, with preinstbillstatus set to save and a fixed calIntEndate_unittest. It should then check that there are exactly two batch bills. For each bill, the loanbillid on the first entry row tells which loan it belongs to. The 2002 bill must be numbered IFM_INTBILL_BATCH_PRE- and carry settlecenter 1. The 2003 bill must be numbered CFM_INTBILL_BATCH_PRE- and have a null settlecenter.